The Aadhaar verify error observer shows its snackbar through an unclear helper, `M0`, imported from the `androidx.appcompat.widget` package. No one can tell what it does, and it sits in a framework namespace where it doesn't belong. The message should still appear as a snackbar on the same view, but through a clearly named, app-owned helper.

On a Success state, `KycAadhaarVerifyErrorObserver` casts the data to a nullable String. If the message is not null or empty, it calls `M0(errorMsg, false, verifyFragment.binding.snackbarView)`. The name says nothing, and the import from `androidx.appcompat.widget` makes it look like framework code. The sibling observers (state, progress, product details, plugin activation) use the same pattern with `M0`, `F0`, `Q` and a misplaced `showSnackbar`, so this is part of one consistent move of view helpers into `app.common`.

I'll switch the import and call to `app.common.showSnackbar`. I keep the same three arguments and the same `false` flag, so the snackbar's behaviour should stay the same, assuming the new helper has the same signature. The null/empty guard stays as it is, so null or empty messages still show nothing. The Error branch doesn't change. A test should check that a non-empty Success message reaches `showSnackbar` on `snackbarView` with `false`, and that null or empty messages do not.